Ad-load failure reporting in AdsUtils still calls Utils.logException, while the rest of the codebase is moving to one error-reporting entry point, Utils.logError. Score, for example, is moving off the older Utils.h. Having several names for the same job is confusing and makes failures easy to route inconsistently. The AdsUtils helpers should report through the common entry point, and the class doc should say so.

Today the PrineRel load-error helper and logMetaError each build an Exception purely to carry a message: the describeErrorCode text, the ad type, the code, or the Meta placement and AdError details. They pass it to Utils.logException and never throw it. If adType or adError is null, building the message fails, and the catch block logs that exception through Utils.logException instead. The behaviour is sound. The problem is the name. Other callers such as Score are moving to Utils.logError, so these call sites should move too. That way every reported failure goes through one method. I'm keeping the try/catch shape exactly as it is and only changing the method name, both in the main call and in the fallback. The class Javadoc names the method, so it has to change as well, or it will point at the wrong target.

Before I finish, I need to confirm that Utils.logError exists and accepts an Exception. I also need to decide whether logException is removed or kept, and if it is removed, find any remaining callers. A test should check that a null adType or adError still ends in a single logError call and that nothing is thrown to the caller.